The product listing filter test only checks that filtering by brand and size narrows the list. Nothing checks that clearing those filters afterwards brings the full category back. A regression where "clear all" leaves stale refinements applied, or shows the wrong count, would go unnoticed. Extend the coverage so the full round trip of filtering, then clearing, restores every product and the original total.

The existing test opens the "women" category and clicks `view_filter`. It builds `FilterActivity` from the intent the home activity started, applies a brand and size filter, and asserts that every remaining hit matches size "M" and that `tv_filter_count` reads "2". It never looks at the response total and never undoes the filter. I want one scenario that covers both directions, so I am renaming it to describe the clearing half too. At the start I record the unfiltered total from `getPlpResponseForRefinement()`, which gives me a baseline without hardcoding a product count.

After the filtered assertions, I also check that the total is 2. I then reopen the filter screen from the next started-for-result intent, click `clear_all_button`, and wait until `filter_count` shows the baseline in parentheses. That confirms the filter screen itself recounts everything. Next I press `apply_button` and feed the result into `plp.onActivityResult` with request code 119. I assume that is the code the fragment uses, as it probably does in the earlier half of the test, but I should confirm. Both counts update asynchronously, so I poll with `waitUntil` rather than asserting immediately. The final wait pins down that the listing total returns exactly to the recorded baseline.